In AppsCacheManager, the local variables that hold cached page data parsed with AppsArticle.toPageList are named member. That name suggests member or user data and misleads anyone reading or debugging the cache code. They should carry a name that says what they hold. Behaviour, return values and log output must stay exactly as they are.

AppsCacheManager reads CacheArticle rows through the DAO and gets each row's JSON. It parses that JSON with AppsArticle.toPageList into a Map<String, Object>. In the list-building loop the result is stored in a local named member and added to the list. In fromMapCache the same kind of map is held in a local named member, logged through AppsLog.e, and returned. The name is only a leftover and has nothing to do with members, so I am renaming both locals to page, after the toPageList call that produces them. The same kind of naming cleanup is going on in other classes.

This is a pure rename inside method bodies. No signature changes, so no callers need touching. The log call in fromMapCache still prints the map followed by " |" under the same tag. The stray AppsArticle.toAppsArticle(json) call, whose result is thrown away, stays as it is, and so does its comment. Removing it is a separate question. No new tests are needed. The existing cache tests, if any, should still pass, with the same list contents and the same returned map, including null when the query finds no row or throws a SQLException.